The player cannot build the placeholder content it shows with a playback error. The helper that turns player arguments into playing content uses field names that no longer exist on PlayerArgs or PlayingContent, and sits among unrelated byte and progression utilities. Player error states need a working conversion.

Today `toPlayingContent` sits next to `IntProgression.withStep` and `applyMask` in a grab-bag utility file. It reads `args.id`, `args.type`, `args.thumbnail`, `args.episodeId` and `args.playlistId`, and fills `PlayingContent` through `type`, `thumbnail` and `tags`. The player args now expose `contentId`, `contentType`, `thumbnailUrl`, `episodeOffset` and `collectionId`. `PlayingContent` now expects `contentType`, `thumbnailUrl`, `categories`, `episodeOffset`, `video` and `isP2pEnabled`. So the helper no longer matches either type. I could fix it in place, but `LoadPlayingContent` imports it from `app.ui.common`, and `PlayContentAction` will import it from there too. I would rather delete it here and define it once in that package, next to the player UI code, so there are not two copies drifting apart.

The defaults have to stay explicit. A null title becomes "", description and video are null, isLive and isP2pEnabled are false, and categories is empty. Other callers of the old top-level function probably need their imports checked. A test should pin down that `contentId` maps to `id` and `collectionId` to `playlistId`, and that a null title becomes an empty string.